The screen-width helper in MyUtils is misspelled as getScreenWith, which makes it awkward to find and easy to mistype at call sites. Please rename it so the public name is spelled correctly, update its callers, and tidy the nearby helpers. Behaviour must stay exactly the same.

Today getScreenWith returns the width in pixels from the application context's display metrics. The tab-mode logic in MyUtils calls it and compares the result with the tabs' natural width: the mode is fixed when the tabs fit, with equality counting as fitting, and scrollable otherwise. The only problem is the name. Because the method is public and static, other classes probably call it too. I rename it to getScreenWidth rather than adding a correctly spelled alias beside the old one, so only one name remains. That means I must find every caller across the project and update it, or the build breaks. While I am in this file, I return the pixel width directly instead of through a temporary variable. In the light-muted-color helper, the Palette variable is named builder, which is misleading because it holds a generated Palette and not a builder. I rename it to palette and return getLightMutedColor directly.

None of this changes behaviour. The default colour stays 0x000000, which has alpha 0, so the result is still fully transparent when there is no light muted swatch. A test should check that getScreenWidth equals the display metrics' widthPixels. It should also pin the tab mode at the exact-fit boundary: MODE_FIXED when the tab width equals the screen width.